The Apollo adapters across the project name their `CustomScalarAdapters` parameter `customZalreNix`. That name is unclear, and it differs from the parameter name in the `Adapter` interface they implement. Readers can't tell what the argument is for, and IDE hints and named arguments come out confusing. All adapters, `MeAdapter` included, should use the conventional name so the code reads plainly.

In `MeAdapter`, `fromJson` and `toJson` both take a `CustomScalarAdapters` argument called `customZalreNix`. Each passes it straight on to `ConnectionRequestsAdapter.obj().nullable()`. The name tells a reader nothing. The many sibling adapters use the same odd name: the scalar adapters, the input-variable adapters, and the raw-string enum adapters. So the fix is a consistent rename to `customScalarAdapters` across all of them, not a local tweak.

The rename has to cover each declaration and every forwarding call site in the same function, or the code won't compile. The logic stays exactly as it is. Only the identifier changes, so the JSON read and written should be the same. I'll still run the project's tests afterwards to confirm.

Since Kotlin overrides may rename parameters, nothing forces this. It matters only because named-argument calls and IDE hints otherwise show inconsistent names. A test adds little here. A grep confirming no `customZalreNix` remains anywhere, plus a clean build, is the real check.